Translating a review note currently does nothing useful. When a user asks for a note written in another language, the translation screen shows the same text back unchanged, because the translator service is never called. The note should instead arrive in the user's language, using the translator's token and translation services. If no translation can be obtained, the note should still appear in its original form rather than leaving an empty or broken popover. This matters most now that reviews listed by taste also offer a translate action for notes in a foreign language.

Today `translate()` in TranslationActivity reads BUNDLE_KEY_TEXT_TO_TRANSLATE from the intent and posts it to the UI thread through `DispatchRunnable`, substituting an empty string for null. Its doc comment admits the translator is not wired in, so the "translation" is the input text itself. The activity already holds `tokenRestInterface` and `translateRestInterface`. The translate interface is gaining a POST `translate` call that takes an Authorization header, `from`/`to` query parameters and a `TranslationList` body, and returns a list of `TranslationResult`. So the real work is to chain the two calls.

The method already runs off the UI thread, so I can use synchronous `execute()` calls and avoid nested callbacks. The flow is: first issue a token. Only if it is successful and has a non-empty body, build a `LanguageSupport.LanguageOption` carrying the note as its value and wrap it in a `TranslationList`. Then send it with "Bearer " plus the token. The target language comes from `LanguageSupport.resolveLanguage` over `getBingSupportedLanguages()`, which is probably the same resolution the taste list uses to decide whether to offer the button. If it yields null, I fall back to `CoreApplication.locale.getLanguage()`. The source language is passed through from an intent extra, BUNDLE_KEY_FROM. That may be null, and I expect the translator then detects the language itself, though I still need to confirm the callers set it.

For edge cases I keep a single `shown` variable, initialised to the original text or "". I only overwrite it when the answer is successful and every level is present: the body is non-null and non-empty, and its first element's `translations` list is non-null and non-empty. A failed token call, an HTTP error, an empty result or an IOException all leave the original note in place, with the IOException logged. In each of these cases exactly one `runOnUiThread` dispatch happens at the end. I should still check whether unchecked runtime exceptions from conversion need the same treatment. I should also check that the first translation's `text` cannot be null, since `shown` is set to it without a check.

A test should mock both interfaces. It should check these outcomes:
- a successful chain dispatches the translated text;
- a failed or empty token skips the translate call and dispatches the original;
- an empty or malformed answer dispatches the original;
- an IOException dispatches the original;
- a null intent text yields "".

It should also assert the Authorization header carries the "Bearer " prefix and that `to` falls back to the locale language.